In the month-grid builder in DateUtils2, the variable that holds how many previous-month days pad the first week is called `time`, which says nothing about what it counts. Give it a descriptive name so the padding logic can be read without working it out.

The method builds a calendar grid for one month. After collecting that month's days, it takes the first entry's weekNum minus one. With Sunday first and Saturday last, that value is the number of blank slots before the 1st, and those slots are filled with days from the previous month. The value sits in a local named `time`. The name suggests a timestamp or duration, not a count of days, and the Chinese comment about the loop not running "when time = 0" carries the same confusion. I'll rename it to `leadingDays`, which states what it counts.

This is a pure rename. The arithmetic, the step back of calMaxDateOfMonth + 1 days, and the loop bound stay the same, so behaviour does not change. I'll update the comment that mentions the variable so it matches. The variable is local, so no other code should reference it.